The payout bottom dialog, like several other dialogs, fragments and binding classes, finds its child views through a helper with an unclear name in an unrelated image-loading package, `com.bumptech.glide.d_2.D`. Nobody can tell what that lookup promises, and the binding layer ends up tied to an odd dependency. The dialog should find its views with the standard AndroidX view-binding lookup. It must keep the same outward behaviour: the same required ids, checked in the same order, with the first missing one reported.

Today the payout dialog's binding code checks ids one at a time: dialogAliDes, dialogAliIcon, dialogAliOpen, dialogAliTitle, dialog_close, then dialog_title. Before each check except the last one, for dialog_title, it sets missingId to the id about to be looked up. That way the exception names the first lookup that comes back null, except that a missing dialog_title is reported under dialog_close. Every lookup goes through `com.bumptech.glide.d_2.D(id, root)`, and the result is cast to a nullable TextView or ImageView. What that helper does is unclear from its name. I assume it searches the root's children for the id, but that still needs a look before I swap it out.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, the same lookup that generated bindings use. The other dialogs, BagFragment and the Java binding classes are moving to it as well. Those binding classes also stop implementing q1.a with b() and implement ViewBinding with getRoot(). The one trap is argument order. The old helper takes (id, root) and the new one takes (root, id), so every call has to be flipped, and a mistake there would not be obvious at a glance. Everything else stays as it is. The nullable casts, the nesting order and the missingId assignments all stay. The `root as ConstraintLayout` cast still comes only after closeView is found, so a wrong root type still throws ClassCastException, not the missing-view exception. openView and closeView are still the only views kept. I also need to make sure the androidx.viewbinding artifact is on this module's classpath.

A test should inflate the layout and check that the binding holds openView and closeView. It should also remove each required id in turn and check that the exception names that id (dialog_close when dialog_title is removed), and not a later one.